The Getui push receiver posts its in-app PushEvent through an event-bus call, de.greenrobot.event.c_2.a().c(...), whose name says nothing about what it does. The rest of the app is moving to the readable EventBus API. This receiver should match, so push handling is clear and consistent everywhere.

When the app is in the foreground, GetuiPushReceiver reads the top activity's class name from the running task list and marks the intent with "push". It then posts a PushEvent carrying the intent, the notification JSON and that class name, using de.greenrobot.event.c_2.a().c(...). The name is unclear, but the same pattern at the other call sites is being replaced with EventBus.getDefault().post(...), so c_2.a() is probably the default-instance getter and c() is probably post. The receiver should use the same readable form.

I will import de.greenrobot.event.EventBus and call EventBus.getDefault().post with the same PushEvent. That matches the short form used in UserSettingSaveCallback, rather than the fully qualified form used in some other files. The event's arguments and the background branch, which checks shouldNotify, stay as they are. Subscribers still need to receive PushEvent on the default bus. A test should post a foreground push and check that a subscriber gets a PushEvent with the right top-activity class name and push set to true.